The workaround for Robolectric's CookieManager is set up test by test. WebTest registers its own shadow, which skips a null cookie value the way a device does. MapTest instead seeds a "cookie" entry in its @Before so that MyWebView.loadUrl never hands over null. Any new test that loads a MyWebView has to remember one of these tricks or it crashes. The wanted outcome is for every Robolectric test to get device-like cookie behaviour without per-class setup.

WebTest currently declares a nested DeviceCookieManager shadow. It extends ShadowCookieManager and returns a RoboCookieManager whose setCookie ignores a null value. The class wires it in through @Config(shadows = ...). MapTest works around the same crash differently: it plants a "k=v" cookie for "cookie" before each test, because MyWebView copies that cookie and Robolectric's store refuses null. Two workarounds for one device difference is fragile, and a third test class would need a third. I'm moving the shadow into the shared Host helper as a public static nested class and registering it globally in robolectric.properties. That lets me drop the @Config annotation and the CookieManager, RoboCookieManager, Config, Implementation, Implements and ShadowCookieManager imports from WebTest. MapTest's seeding line goes too. I prefer the shadow over seeding because it copies device behaviour without inventing cookie state that a test might accidentally depend on.

Alongside this, Host.waitFor advances the main looper by 100 ms per turn instead of a plain idle, so delayed posts come due. MapTest can then drop its private await in favour of Host.waitFor. I still need to check that robolectric.properties names Host$DeviceCookieManager correctly, since a typo would only show up as the old null-cookie crash. The WebTest and MapTest cases that load web pages should pass without any cookie setup, which confirms the global registration.